Many screens decide whether to fetch data or show the offline error by comparing NetworkType.currentNetworkType against a bare -1. Nothing at the call site says what that number means, so it is easy to misread or mistype. The "no network" state should be checked by a clearly named value. Behaviour must not change.

In this activity, the initial load and the retry tap on mLoadingNetworkLayout both compare NetworkType.currentNetworkType to -1. When it differs, they set NETWORK_LOADING and call getMessage(userId, "0", typeId, REFRESH). Otherwise they take the else branch. The same literal shows up in the support, prompt, vote, doctor list, posts, coupon detail, order submit and login screens, sometimes as != and sometimes as ==. I want one named constant on NetworkType, TYPE_UNKNOWN, and every comparison should point at it. That way the meaning lives in one place, and the call sites read as intent rather than a magic number.

The constant has to equal -1 exactly. Otherwise every offline check flips, so I need to confirm that whatever assigns currentNetworkType also uses -1 for the unknown or offline state. A grep for remaining -1 comparisons against currentNetworkType will catch the unshown callers. The comments that mention -1 need to say TYPE_UNKNOWN too. A small test should pin TYPE_UNKNOWN to -1. It should also check that an activity shows NETWORK_ERROR and sends no request when the value is TYPE_UNKNOWN.